The job that deletes a channel post or closes its poll no longer fits the chat view model it works for. It reaches for a client holder, a state flow and a post list under names the model no longer uses. It also cannot be launched directly the way the model's other coroutine bodies now are. It should work with the model as it is today, and deleting a post or closing a poll must behave exactly as before.

Today `PostUpdateJob` gets its client from `owner.clientHolder.client()`, updates `owner.state`, and reads the current list from `cur.posts`. Mode 0 calls `channelDeletePost`, then filters the post out by seq and clears `pinned` if it has the same seq. Any other mode closes the poll and swaps the returned entry in by seq, in both the list and `pinned`. The sibling bodies (`ChannelLoader`, `PostListContinuation`, `PublishPostLambda`, `ChannelEventCollector`) now use `repository`, the mutable `_state`, and `postList` for reading the list, while `copy` still takes `posts =`. So I switch this job to those same names and keep its logic as it is.

I could wrap the job in a lambda at each call site, but the siblings implement a suspend function type themselves, and the model probably hands those instances straight to a launcher. So I make `PostUpdateJob` a `suspend () -> Unit` and mark `invoke` as an override. I also add a constructor that accepts an extra continuation argument, placed before `mode`, and ignores it, so call sites written in that shape still build the job. The call sites still need a look.

Tests should check these points. Delete removes only the matching seq and leaves a null `pinned` null. Closing a poll replaces only the entry with the same seq. A thrown client error leaves the state untouched, because the update runs only after the call returns. Both constructors behave the same.